Robolectric tests for the background panel and the collage layout picker only exercise views programmatically. They never check that the clear button, the history thumbnails and the landscape collage cell are actually reachable by a finger. They also never check that each thumbnail's "2 images" caption sits below its digit. Layout regressions in these views can therefore go unnoticed. The tests should catch them.

Right now the test opens the CreateBackgroundFragment through favButton and then calls performClick on clearButton directly. performClick fires no matter where the view is or what covers it, so an overlapped or off-screen button would still pass. The collage test asserts getGlobalVisibleRect on the first layout option, but even that doesn't prove a touch would land on it. I want each test to assert, before it clicks, that the view is actually reachable. The shared host.Finger.assertReachable helper is the obvious way to do that, since it's what we'd use in both tests.

For the first thumbnail in historyList, I fetch its ThumbBinding through DataBindingUtil.getBinding, using the non-null assertion. That assertion fails loudly if the item isn't bound. I then assert that layout.label.top is at least layout.point.bottom, which pins the caption under its digit. The check assumes the list already has a child laid out after idling the main looper, so getChildAt(0) needs to be non-null. The collage test gets the same caption check, and it also confirms that collage_lanscape_2 is reachable and has a drawable.